On the full topic list, the general ("LIST") rows show nothing useful. They have no picture, title or description, and tapping one does nothing. Users cannot tell these topics apart or open them. Each listed topic should show its picture, title and description, and a tap anywhere on its row should open that topic's detail screen. The square screen test should confirm this.

Today FZTopicListItemVH.bindData is empty, so a "LIST" row of FZTopicListFragment renders only its bare layout. The fragment's onItemClick does nothing, so the row's tap goes nowhere. The joined-topic rows already load their pictures and open the detail screen from the picture. I'll have the list row bind its data the same way: a rounded picture load through FZImageLoadHelper into img_cover, data.title into tv_title and data.desc into tv_info. I could route the tap through the fragment's onItemClick, but I'd rather keep the change local to the view holder. It sets its own click listener on itemView during the bind, after the adapter has set its row listener, so it wins. The handler remembers the bound topic and opens the detail activity via FZIntentCreator.topicDetailActivity with the topic's id and "全部话题" as the source. A tap that arrives before any bind is ignored because topicInfo is still null.

In SquareTest I'll extend the topic-list section. I'll pin that the joined topic's row is layout_root_hasjoin_item, so its picture sits at the top with no band above it. Then I'll find the "一起练口语" row, check that it shows its description "每天一句口语", tap the row itself, and assert that FZTopicDetailActivity opens with id "302". That covers both the text binding and the row-level tap. The test data presumably serves this topic with that id and description; I should double-check the fixture.